The DreamVacation_Result fragment's view setup is cluttered with explicit casts on every findViewById lookup. The casts are redundant with the current SDK's generic lookup and produce "redundant cast" warnings. Clean up this setup code so it reads plainly and compiles without those warnings, with no change in behaviour.

In onCreateView the fragment inflates dream_vacation_results. It then binds txt_fv_vacation, txt_fv_saving and txt_monthly_savings as TextViews, and mainLayout as a RelativeLayout. Each lookup wraps rootView.findViewById in an explicit cast. When findViewById is generic, the assignment target's type drives inference, so the casts add nothing and the IDE flags them. That is probably the case here, given the warnings, but I should still confirm the project's compile SDK. Dropping the casts is the simplest cleanup.

The runtime behaviour stays as it is. A mismatched view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast would. The argument reads that follow, such as Year and CurrentSaving, don't change. If the build targeted an SDK without the generic signature, this wouldn't compile, so a clean build is the real check. No new test is needed. Any existing UI test should simply keep passing.